EasyRecyclerView has a set of one-letter methods (a to f) that only forward to its real methods such as showProgress, showRecycler and showEmpty. Screens like the video detail activity call these short forms. A reader cannot tell what recycler_view.e() or c() does without looking up the widget. Callers should read plainly, and the alias methods should go away.

In reloadDiscuss, the comment list calls recycler_view.e() before the request. It calls f() when the response has errno 0. It calls c() when that page is empty, when the response is an error, and in the failure callback. In EasyRecyclerView these are one-line forwards: e to showProgress, f to showRecycler, c to showEmpty. The others are d to showError, the a overloads to addItemDecoration, addOnScrollListener, scrollToPosition and removeAllItemDecoration, and b to removeItemDecoration. So I can swap each call for the method it forwards to, and the behaviour stays exactly the same.

I could keep the aliases and mark them deprecated. But they only exist to serve these call sites, so I will remove them from the widget along with its class-doc sentence about them. Every caller then has to be updated in the same change, including the rank fragments, the red-envelope dialog, the member list and the settings list, or the build breaks. Any other caller of a to f probably still needs a look. Compiling the whole project is the real check. A test could pin down that the empty response and the failed request both leave the empty view showing.